Topic list items whose tags or content are missing can show the literal word "null" in the text next to the other part, for example "null  some content". Each missing part should instead show as empty, leaving only the present text in the clickable-span view.

In TopicListHolder the text span is built by concatenating getTags(), two spaces and getContent(), and only then passing the whole string through stringEmpty. Java string concatenation turns a null reference into the text "null" before stringEmpty ever sees it. So the combined string is never null, and the guard does nothing. When either field is null, "null" ends up in setTextData and is rendered to the user.

The fix is to apply stringEmpty to each field separately and join the results with the two-space separator. That matches how stringEmpty is already used on the avatar fields just below, so it keeps one pattern. The joined text keeps the two spaces even when both parts are empty. That is probably harmless, but it is worth checking how setTextData treats leading or trailing whitespace. A test should check that null tags with real content produce no "null" text. It should do the same for content that is null, and for both fields null.